Several places cast values to the type they already have, for example casting `viewManager.currentPage` to `Screen` to read `destroyed`, or a `Screen2` to `Screen2` to read `paused`. These casts make the code noisier and hide its real type relationships. They should go, with behaviour left exactly the same.

In the COMM_BACK branch, the code reads `destroyed` through `((Screen)viewManager.currentPage)` right after an `instanceof Screen` check. In the notification path, `front` is declared as `Screen2` yet is cast to `Screen2` again before `paused` is read. The second cast is plainly a no-op. Dropping the first one only compiles if `destroyed` is reachable on `currentPage`'s declared type. So I still need to check where that field is declared relative to `currentPage`'s type. If it is, the cast adds nothing. The `instanceof Screen` guard stays in place, so the `||` condition still decides the same things: non-Screen pages are shown, and Screens are shown only if not destroyed.

The same cleanup applies in other files. These include the `host.screen` and `pageContext.screen` casts in TagStack and ElementAttributeBinder, `page.cachedState` in ScreenLoader, the `Integer` cast on `idx` in PersistentStore, and the `Object` cast in TagFactory's `name.equals`. None of these changes overload choice or runtime checks. A clean compile is the real check. Existing back-navigation and pause-notification behaviour should pass unchanged.